Every HTTP caller repeats its own check for a 200 answer. FolioDownload, LibraryUpdate and EntitlementService each do it slightly differently. EntitlementService also opens its connections with its own timeout. One shared, consistent way is wanted to get a response body and fail on any non-OK status, so these paths behave alike.

HttpUrlConnectionFactory currently only creates connections and sets CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS. Each caller then checks getResponseCode against HTTP_OK itself and builds its own IOException text. FolioDownload says "Folio archive … answered", and LibraryUpdate says "Catalog … answered". EntitlementService carries a private read helper and builds its own connections with a separate TIMEOUT_MILLIS. I'll give the factory a getInputStream(connection) that reads the status once and throws an IOException naming connection.getURL() and the status if it isn't 200. Otherwise it returns the body stream. The class doc should then mention the entitlement service.

I'll put this on the injected factory rather than in a static utility, because all three callers already hold or can take the factory. Each caller will use it. EntitlementService takes the factory through its constructor. LibraryUpdate now closes the stream in a finally block. Any status other than exactly 200, including other 2xx codes, counts as a failure. A test should cover the 200 pass-through and a non-200 answer whose message contains the URL and the code.